The generated factory classes depend on ad-hoc `Supplier` and `Provider` types from packages like `factory`, `inject`, `injection`, `providers` and `provider`. These are inconsistent and not the types Dagger's generated code expects. Each factory should implement Dagger's factory contract and take standard javax providers, so the dependency graph wires up uniformly.

Today `GetAccrueBonusPromoTextsUseCase_Factory` implements `Supplier<GetAccrueBonusPromoTextsUseCase>` from a `factory` package. It holds a `Provider<RemoteResourcesRepository>` imported from `inject`. Sibling factories use differently named packages for what is plainly the same pair of roles: `injection.Supplier`, `providers.Provider`, `provider.Provider`. That scatter is the root problem. The classes read like Dagger factories, with a provider-per-dependency field, fresh resolution on each get, and the `_Factory` suffix. But they aren't typed against `dagger.internal.Factory` or `javax.inject.Provider`, so they probably don't plug into a Dagger component cleanly.

I could introduce a single shared alias or wrapper type. I'm choosing the real Dagger and javax types instead, because the class shape already matches them. The constructor, field and get body stay as they are; only the imports and the implemented interface change. The same swap has to happen in every `_Factory` class across the card, pin, profile, remote resource and review service features, including ones I haven't opened yet. A compile of the module whose component consumes these factories should pin this down. A check that no lingering imports of the old packages remain would help too.